The TV more-options downloader no longer fits the shared more-options code. The shared base now takes a non-null programme and channel uuid, and a channel's adult flag is read as a property rather than a call. The TV variant needs to build and behave as before.

Today TvMoreOptionsDownloader overrides getPlayOptionAsync and getRemoveOrAddRecordingOptionsAsync with a nullable Programme and channel uuid. BaseMoreOptionsDownloader now declares those parameters as non-null, and Kotlin requires an override's parameter types to match exactly. So these methods stop overriding anything, and the TV class would not compile. I could widen the base again, but the whole flow is moving to non-null uuids, down to the service and player layers. So I tighten the TV signatures to Programme and String instead. In the favourite path, channel?.isAdult() becomes a property read, since the channel type exposes it that way now.

Edge cases stay as they are. getChannel still returns a nullable channel, so adult stays nullable through the safe call. isFavourite can still return null, and the isFavourite?.let guard still produces no tile in that case. Any null checks on the parameters inside these bodies probably become redundant and need a look. Tests should pin down three things: TV returns no recording options, a null favourite state yields no favourite tile, and the play option still depends on the channel.